Product details loading casts the first search hit to the inner-hit type by hand before reading its product, in both places that handle an elastic products response. The casts add noise to already nested code and hide whether the response types are properly generic. The wanted outcome is to read the first hit's product directly, with the same behaviour as today.

Both callbacks that handle an ElasticProductsResponse check that getOuterHits().getInnerHits() is not empty. They then take get(0), cast it to ElasticProductsResponse.InnerHits and call getProduct(). Everything else stays the same in both places: only the first hit is used, a null product is still checked for, and the result is assigned to the activity's elasticProduct field. The cast suggests the list was once untyped. It is probably now declared with InnerHits as its element type, which would make the cast redundant. I still need to confirm the declared return type of getInnerHits() before I drop it, because removing the cast from a raw list would break the build.

The fix is to call getProduct() directly on the element in both places and touch nothing else. The empty check, the null check and the try block stay as they are. A similar redundant cast is going away in FontCache, where the typed fontCache.get() result is no longer cast to Typeface. There is nothing new to test. The build succeeding is the real check, plus confirming that a response whose first hit holds a product still loads the product details as before.